When the stored role is teacher and the Mine or class-schedule tab is opened fresh, the label reads "至学生". Tapping switch does not go back to student, because the direction comes from a flag that always starts at student. Tapping switch should go the way the label shows.

In MineFragment, onResume reads the stored "Switch" preference and sets tv_switch to "至学生" or "至老师". It never touches isSwitch, which starts true on every new instance. Menu choice and the click handler both follow isSwitch. So a new fragment with "teacher" stored shows the teacher label, but a tap treats it as student-to-teacher and writes "teacher" again. ClassScheduleFragment has the same pattern. I'll set isSwitch next to the label in onResume: false for teacher, true otherwise. That keeps the flag and label in step. Reading the preference inside the click handler would also work, but it leaves initLayout and the menu choice following a stale flag.

I also need to fix the doc comments that say the flag ignores the stored value. The tests should cover a new Mine tab with "teacher" stored. It should show "至学生", switch to "student" on click, relabel to "至老师", and show layout_student_menu. The schedule tab opened after a switch should also switch back.